The start-up test suite asserts that registering a new entry after start-up is refused with an IllegalStateException. That freeze behaviour belongs to the registry and test host, not to this mod, and the test writes into a shared registry that other assertions count. The suite should only check the mod's own registrations.

StartTest checks how many entries the mod puts into each registry. It also has registrationAfterStartUpIsRefused, which calls class_2378.method_10230 to register a "late" entry into class_7923.field_41183 and expects an IllegalStateException. That only passes if the host freezes that registry, which is outside the mod's control. If the freeze ever stops happening, the call succeeds and leaves a deployanddestroy:"late" entry in a registry that startsAndRegisters filters and counts, expecting exactly 8. The result would then depend on test order. I am probably better off dropping this test than trying to undo a registration afterwards. Meanwhile, DataGenTest gains a real content check: every mod id in class_7923.field_41175 must have a generated loot table, which brings in the cut tuff entries.

Removing the test also leaves assertThrows and class_2960 unused in this file, so both imports go. I still need to check that nothing else imports them for this purpose. The remaining count assertions stay unchanged and keep pinning the mod's registrations.